Several names in the game code say something different from what they hold, and that keeps confusing anyone who reads the code. The disc's `column` field actually stores the owning player (1 or -1), so the comments have to warn readers that it is not a board column. The `animationSpeed` setting is just an on/off switch that is read from the "animation" preference. The scene's texture labels are named after colours even though the user can swap those textures. I want each name to describe what it holds, with no change to how the game behaves.

Today the Disc class keeps an int named `column`, but every place that uses it stores the cell value 1 or -1. In the 2D board view, takeDisc scans fallingDiscs for a disc whose `column` matches the player passed in. The draw routine picks player1Bitmap when `column == (byte) 1` and player2Bitmap when it equals -1. The grid sync sends a disc to falling whenever its `column` differs from game.getCell. The javadoc on takeDisc and the comment in the draw code both have to explain that the value is a player and not a column. A comment that only exists to correct the name is a sign the name is wrong, so I'm renaming the field to `player`.

The same problem shows up elsewhere. BoardController has a boolean `animationSpeed`, but it holds no speed. FourInARow loads it from the "animation" preference, and Disc.animateTo takes it as an on/off flag. Inside Disc, that parameter is called `reset`, which is misleading: when it is false, the clock is set 10 s ahead so the disc jumps straight to its target. The parameter really means "animate". The field `arrivalTime` is really the time the move is measured from, so `startTime` fits it, and the comment on that field already describes it that way. In GameScene, `yellowDiscTexture`, `redDiscTexture` and `blueTexture` are loaded with whatever images FourInARow chooses for the first disc, the second disc and the board, so the colour names can be wrong at runtime. I'll name them after their roles.

I'm doing pure renames and keeping the current behaviour. I considered a smaller fix: leave `column` alone and keep the explanatory comments. That keeps the trap in place for the next reader. Another idea was a separate real column field, but nothing needs the column index, because the grid position already encodes it. A player enum would be tidier, but game.getCell returns the int values 1 and -1 and the comparisons depend on that, so an int `player` keeps the rest of the code unchanged.

Because these are package-private fields, the compiler will flag every reference I miss. In the board view that means takeDisc, the draw routine, both grid loops, and three animateTo calls, which now read `game.animation`. GameScene gets the same treatment in obtainDisc, its grid sync, and the texture fields. FourInARow changes where it sets `controller.animation` and loads the renamed textures. I still want to look for any other readers of these fields, such as other tests or other views, since a test that reads `.column` will no longer compile. The preference key "animation" stays the same, so saved settings keep working.

There are some edge cases to keep intact. The draw routine still compares against `(byte) 1` and `(byte) -1` and draws nothing for any other value. In takeDisc, a recycled disc keeps the player it already had, and a new disc gets the requested player. The departure logic, which takes the 8*cellSize target when the board is empty and posZ < 60, doesn't change. The `startTime == -1` idle sentinel stays the same apart from its name.

For tests, the BoardViewTest assertion that checks the computer's disc at the hint column should now read `.player` and still expect -1. That pins down that the field records the owner. I also want the existing tests to pass unchanged, to confirm the rename didn't alter any animation or recycling behaviour.